Every MvvmActivity and MvvmFragment subclass in the app, DataListActivity included, reports its data-binding variable as the hard-coded number 1. That only works if the generated id happens to be 1. The screens should bind the view model by the real binding variable name, so layout changes cannot silently break binding.

DataListActivity returns the literal 1 from getBindingVariable(). The base MvvmActivity probably passes that value to the binding to set the view model. The number 1 is only correct as long as the generated BR class happens to put that variable at index 1. Adding, removing or renaming a variable in any layout can reorder BR ids. The binding would then target the wrong variable, or none, and nothing would fail at compile time.

I'll import com.torvatro.ztbzmfd.BR and return BR.baseViewModel, so the compiler resolves the id. This only works if the layouts declare a variable named baseViewModel; I still need to check activity_title_list and the other layouts. I'll make the same change in every Mvvm screen that returns 1, including InfoActivity, TabActivity and the fragments. A check should confirm each screen's view-model variable is non-null after binding.